The discount-change handler in the cart listener names its parameters `v` and `i`, so every check, clamp and list update reads as opaque single letters. Anyone maintaining it has to work out which value is the discount and which is the row index. The parameters should carry descriptive names, and the behaviour of the handler must stay exactly as it is.

`onDiscountChanged(double v, int i)` returns early when `goodsList` is null, when `i` is -1, or when `i` is at or past the end of the list. It also returns if the bean at that index is null. Otherwise it clamps `v` to 0 when `v <= 0`, sets `removePending` and `removeIndex` on the activity, and stores the discount on the bean. If the applicable price is nonzero, it sets the discount price to that price times the discount. Finally it writes the bean back with `goodsList.set`. In purchase mode that price is the purchase price. The logic is fine. The problem is that `v` and `i` force readers to infer their meaning from the comments.

I am renaming the two parameters to `discount` and `index` and updating every use. That covers the bounds checks, the `get` and `set` calls, the `removeIndex` assignment, the clamp, `setDiscount`, and the multiplication. Java matches interface implementations by signature, not by parameter name, so `CartAdapter.OnDiscountChangeListener` and its callers need no changes. Reassigning the clamped value to the parameter still works after the rename. Conditions, bounds and arithmetic stay the same. The existing tests should pass unchanged: an index of -1 or at or past the end of the list does nothing, a negative discount becomes 0, and a price of 50 with a discount of 0.8 yields 40.